The measurement popup has no way to open the loss-area measurement. The five existing measurements (water level, diameter, deformation, ellipse and crack) each have a button that opens their dialog, and loss area is missing from that set. Operators need to reach loss-area measurement from the same popup, as they already do for crack, so that every measurement tool sits in one place. The button should look and behave like its neighbours.

MeasurePopup puts the measurement buttons on the left and holds one more button, crack, in a Column aligned TopEnd above the help button. That crack button is a 160.dp MainButton that calls navigator?.replace(RouteCrackMeasureDialog). The loss-area dialog needs a route to navigate to, so I import RouteLossAreaMeasureDialog, which presumably is defined and registered elsewhere in the navigation setup; I still need to check that. The simplest fit is a second MainButton in the same right-hand Column, directly under crack. It uses the loss_area_icon drawable, LightOlive, size 160.dp and an icon size of 189.dp/2 by 120.dp/2, and it replaces the current destination with the loss-area route, the same way crack does. Putting it anywhere else would break the grouping the comment describes, so I update that comment and the KDoc, which now says six measurement buttons do nothing when navigator is null, as in the preview.

The Column now holds two 160.dp buttons, so I should check that the stack still clears the help button on a small screen. In the popup test the new button follows crack in node order, at index 8. The test should click it and assert that the dialog with R.string.measure_loss_area_remind appears, just as index 7 leads to the obtain_laser_coordinates text.